The redactor misses authorization values in JSON. It redacts a header line such as "Authorization: Bearer abc", but a JSON body like {"authorization": "Bearer x"} keeps its token in clear text in logs and diagnostics. A quoted authorization key should be scrubbed the same way, to "[REDACTED:authorization]", with the surrounding quotes and separator left in place.

Right now AUTHORIZATION_PATTERN requires the separator straight after the word "authorization", with only whitespace allowed between them. In JSON the key is followed by a closing quote, so authorization" with a colon after it never matches, and the Bearer token passes through untouched. SENSITIVE_VALUE_PATTERN already handles this by allowing an optional quote after its key names. I'll do the same here: add an optional quote after "authorization", inside group 1, so it stays in the output. An optional opening quote before the key isn't needed, because the match can simply start at the word and the leading quote stays as ordinary text. Folding authorization into SENSITIVE_VALUE_PATTERN would be the wrong fix, since that pattern labels values as credential and doesn't drop the Nostr/Bearer/Basic scheme word.

Group 1 now covers more than the Javadoc says, so I'll update the comment to mention the quote closing a quoted key. Unquoted header forms match exactly as before, because the new quote is optional. In the existing scrub test I'll add a JSON {"authorization": "Bearer x"} fragment and expect {"authorization": "[REDACTED:authorization]"}, which shows that the scheme word is dropped and both quotes are kept.